The single-payload intents across our screens name their one property however each author felt like it: clickFrom, index, item, id, input, target, data, type, docType, isVisible, itemId, bookmark, argument, error. We want every @JvmInline intent wrapper in TranslateHomeIntent, TextTranslateIntent, HistoryDetailIntent, SimilarTrIntent, TranslationBookmarkIntent, OtherMtIntent and AiPlusHomeIntent to expose its payload as `value`. Readers and reducers can then unwrap any such intent the same way without checking each declaration. Behaviour should stay the same.

Right now TranslateHomeIntent wraps one payload per value class, and each payload has its own name: OnClickLanguage(clickFrom), OnSelectTone(index), OnClickRecentTr, OnToggleItemBookmark and OnDeleteRecentTr (item), and OnClickNoticeItem(id). The sibling intent interfaces work the same way. They include TextTranslateIntent (isVisible, input, error, itemId), HistoryDetailIntent (target), SimilarTrIntent and OtherMtIntent (data, type), TranslationBookmarkIntent (item and bookmark, for the same model type), and AiPlusHomeIntent (argument, input, target, docType). None of these names says anything the class name and type don't already say. Because they differ, every handler has to look up the declaration to know what to call.

I'm renaming each wrapped property to `value` and changing nothing else. The types, the @JvmInline annotation, the data objects and the KDoc comments stay as they are. Inline classes over a single property make `value` the natural choice. A shared base interface with an abstract `value` would be heavier, and it would fight the different payload types, so I'm avoiding it.

The JVM representation doesn't change, because parameter names aren't part of the unboxed signature. Source does break, though. Every place that reads intent.clickFrom, .index, .item and the rest must switch to .value. That probably means the ViewModels or reducers and any Compose callers that use named arguments such as OnSelectTone(index = …), so they need a project-wide search. The compiler will catch what I miss. Existing tests that build or unwrap these intents need the same rename. A useful test sends one intent of each kind, such as OnSelectTone and OnDeleteRecentTr, and asserts that the handler still receives the same payload.